The bottom-bar base activity, like the user-center and order base activities, extends DateBaseActivity and keeps its own copy of a `context` field assigned to itself in onCreate. This repeated boilerplate should go: these bases should rely on BaseActivity for shared setup, so the duplicated state doesn't drift.

Right now MainBaseActivity extends DateBaseActivity, declares `protected Context context`, and sets `context = this` in onCreate before calling initView and intiDate. UserCenterBaseAvtivity and OrderBaseACtivity repeat the same field and assignment, and those two need onCreate overrides only for it. I want all three to extend BaseActivity directly. I drop the local field and the assignment, and with them the Context import. The onCreate here still calls super.onCreate, then initView and intiDate, in that order. The class comment about setContentView running before super.onCreate still holds.

The risk is subclasses that read `context`. Whether BaseActivity already supplies that field, or whether each use must become `this`, still needs checking. The compiler will catch any reference that no longer resolves. I also need to confirm whether anything in DateBaseActivity was relied on. A test should check that the two bottom-bar screens still start and run initView and intiDate without errors.